The media grid adapter loads thumbnails and picks a video's thumbnail through short, unclear helper calls instead of the image library's public API. Nobody can tell what it does or change it safely. I want the same behaviour written in readable, standard calls, matching the other list adapters being cleaned up alongside it. Thumbnails should still be center-cropped, and a video should still show its last thumbnail.

Right now `onBindViewHolder` finds the thumbnail URL for a video by indexing the list with `kq1.a(list)`. Given the emptiness check just before it, that call probably returns the last index. It then loads the URL through a chain of `c.a(rootView).a(url).a(...).a(imageView)`. The options object is built from `f_2().b(k_2.b, g_2())`, which seems to pair a scaling setting with a crop transform. None of these names says what it does, and `kq1.a` also seems to be used elsewhere with quite different arguments, so reading it takes guesswork.

I'll write the chain as `Glide.with(rootView).load(mediaThumbUrl).apply(RequestOptions().transform(CenterCrop())).into(imageView)`. For the index I'll use `list.lastIndex`. The explicit `NoSuchElementException` for an empty list stays, so that edge case behaves as before. I'm keeping a plain center crop and not mirroring the scaling argument one for one, because a crop is the intent in the grid. Whether output matches pixel for pixel still needs a look on a device. The user and tray adapters move to the same API with circle crops at the same time. A test should check that a video binds its last thumbnail URL and shows the video icon, that an image hides the icon, and that an empty thumbnail list still throws.